The shared UI components (TiListScreen, TiText, and our KeyValueRow) have renamed their parameters, and the bill entry screen still calls them with the old names, so it no longer builds. Please move the bill entry screen and its daily list rows onto the current parameter names. Nothing should look or behave differently: the same summary header, the same two income and fine rows, the same daily list, pull-to-refresh, and tap-to-open-day navigation. This matters because the bill module blocks the whole app build until it matches the component API that the other screens already use.

The bill entry screen renders a TiListScreen with a gradient background and a title bar. Pull-to-refresh calls viewModel.requestPageData. A header column shows the settlement summary and then two KeyValueRow entries for delivered income and lost fine. Each list row is a ListItemView, and tapping it navigates to the daily screen by putting the item's date into the route. Today the screen passes screenState, dataSource, enableRefresh, header and itemView to TiListScreen. It passes typography to every TiText and fillWidth, keyColor, keyTextRes and valueText to KeyValueRow. Those names no longer match the component signatures.

The underlying need is a renamed component API. The other call sites in this round show the new vocabulary. The new daily bill screen calls TiListScreen with uiState, listItems, refreshEnabled, loadMoreEnabled and headerContent. The settings screen's TiText calls already use style and are moving from resId to textRes. This screen already uses textRes, so the only TiText change here is typography becoming style. On TiListScreen, screenState becomes uiState, dataSource becomes listItems, enableRefresh becomes refreshEnabled, header becomes headerContent and itemView becomes listItemView. On KeyValueRow, keyColor becomes keyTextColor, keyTextRes becomes keyTextId and valueText becomes valueTextValue.

fillWidth needs a decision. Going by the callers being updated, the new KeyValueRow probably has no such parameter and may fill the available width on its own. I'll drop the argument, then check KeyValueRow to confirm the rows still stretch across the card. If they don't, the key and value could crowd together, and I'd rather find that out than assume it. I'm only renaming arguments here, not wrapping the components or adding compatibility shims. Aliases that keep the old names would leave two vocabularies alive in the codebase, and every other screen is converging on the new one.

The values themselves stay the same. The header still reads amountSettlement, amountIncome and amountFine through the nullable billSummaryInfo.data. The colours stay primary, onSurface and onSurfaceVariant. The typography roles stay labelLarge, headlineMedium, titleMedium and labelMedium. The navigation lambda still replaces "{date}" with item.date, falling back to an empty string. The refresh lambda is still a plain call to requestPageData. The daily screen sets loadMoreEnabled to false explicitly, but this screen never set a load-more flag, so I'm not adding one. Whatever the default was before, it stays unchanged here.

Beyond this file, the view model is being adjusted in the same sweep. It now reads storageHub.bill.billSummaryInfo as a property and uses the renamed requestData arguments dataFactory, showDialog and onFailure. The screen only touches viewModel.modelData and requestPageData, so nothing here depends on those names. I still need to check the remaining ListItemView call sites and the component imports, since I'm only reviewing the parameter names.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should show the settlement amount and both key–value rows in the header, with the correct labels coming from delivery_state_delivered and delivery_state_lost. It should also show one row per daily item with its date, the delivered and lost counts, and the amount. Tapping a row should navigate to the daily route with that date substituted. Pull-to-refresh should trigger requestPageData. A null summary should render the header with empty values rather than crash. A visual check that the key–value rows still span the card width would catch any fallout from dropping fillWidth.